The empty view in EmptyRecyclerView only updates on a full data change. When items are inserted or removed individually, it stays wrong. Swapping adapters also leaves the old adapter still driving the empty state. The empty view should follow the current adapter's contents at all times.

Right now EmptyRecyclerView keeps a dataObserver whose onChanged toggles the empty view based on the adapter's contents. The other AdapterDataObserver callbacks are left at their no-op defaults. So when an adapter reports changes with notifyItemInserted or notifyItemRemoved instead of notifyDataSetChanged, onChanged never runs and the empty view goes stale. I'll override onItemRangeInserted and onItemRangeRemoved to just call onChanged. That keeps one place that decides visibility, rather than repeating the empty check in each callback.

Second, setAdapter registers the observer on the new adapter but never unregisters it from the old one. If the old adapter later fires notifications, the observer still runs. Before calling super.setAdapter I'll take getAdapter() and, if it isn't null, unregister dataObserver from it. That also covers setting the same adapter twice. Tests should check that removing the last item shows the empty view, that inserting into an empty adapter hides it, and that changes to a replaced adapter no longer affect it.